In SerializedStore, putting a new value under a key that has already been read still returns the old decoded object on later gets. Overwriting a key should make the next get return the newly stored value, so callers never see stale data after an update.

Right now get keeps decoded objects in objectCache keyed by the storage key and returns the cached entry whenever containsKey is true. put writes either serialized bytes into byteCache or falls through to super.put, but neither branch touches objectCache. So once a key has been read, every later put to it is invisible to get. The comment above the cache lookup even describes this stale behaviour.

The simplest fix is to evict the key from objectCache in both branches of put, after the new value is stored. The next get then misses the cache, decodes afresh and re-caches the result. I prefer this to updating objectCache with the new value directly, because that would store the caller's live object instead of a decoded copy. I'll update the comment to match. A test should put, get, put a different value under the same key, then get and expect the new value, on both the serialized and the super.put paths. Removal paths probably need a look for the same issue.